When a user push notification arrives while the app is open on the main screen, nothing appears. The messaging service builds no tray notification in the foreground and only sends a local "pushNotification" broadcast, and nothing listens for it. The message should be shown to the user, at least briefly, while the main screen is visible, so that foreground pushes are not silently lost.

The messaging service checks NotificationHelper.isAppInBackground. In the foreground it skips the tray notification and sends a local broadcast with the "pushNotification" action, plus a foreground cue. Its comment says listeners must register for that action, but the main activity never does, so the message text goes nowhere. The simplest fix is to give MainActivity a BroadcastReceiver field that shows the intent's "message" extra as a long Toast. It registers through LocalBroadcastManager in onResume with an IntentFilter for "pushNotification" and unregisters in onPause. Tying it to resume and pause means it only listens while the screen is actually shown, and it avoids leaking the receiver. Because the service already uses a local broadcast, a local registration is the right match, not a global one. I'll update the service's comment so it names MainActivity as the listener.

A test should open the main screen for a returning user and feed the service a non-background push with a message. After idling the main looper, the latest toast text should equal that message. Separately, HeartbeatSender.sendHeartbeats throws when the keepalive preference is off because its intents are still null. I'll have it return early in that case, and the test should check that nothing is broadcast before the preference is switched on.